The self-assessment quiz has two separate tests that overlap. One checks a single mid-range run (A, B, C giving 15分 and the [11-20]初级水平 result) plus the saved test record. The other checks interval bounds but never looks at the displayed score or whether the result panel is visible. This makes coverage uneven, and the boundary runs could show a wrong mark without any test failing. I want one test that checks, for every run including the exact bounds, that the result panel appears, the mark is correct, the right interval is shown, and test records get saved.

At present, selfAssessmentShowsTheResultForItsScore answers A, B, C once. It asserts that test_over_layout is VISIBLE, that test_mark_txt reads "15分", and that test_result_txt starts with "[11-20]初级水平". It then waits until gettestrecord returns exactly one record. The sibling test, selfAssessmentIntervalsHoldTheirBoundsAndABadOneIsNone, loops over C,C,C / A,C,C / A,A,C / A,A,A and only checks the interval prefix, clicking test_again_btn between runs. It also holds the Common.getSubString assertions. Both tests start a TestPracticeActivity2 practice with the same setup. A boundary run could therefore land in the right interval while the mark shown is wrong, and nothing would catch it.

I'm merging them into one table-driven test, selfAssessmentShowsTheResultOfItsScoreIntervalBoundsIncluded. Each row carries the three answers, the expected mark text and the expected result prefix: 0分 and 10分 for [0-10], 15分 with the full "[11-20]初级水平", 20分 for [11-20], and 30分 for [21-30]. Every run asserts panel visibility, the mark and the prefix, then restarts. This pins the inclusive bounds at 10, 20 and 30 by score, not just by label. The lowest run, C,C,C, also checks that a score of zero renders as "0分".

Merging changes the record check. The activity now completes five times under one logged-in user, so waiting for exactly one record is no longer valid. How many records get saved across restarts is something I'd need to check in the activity. Rather than assume a count, I wait until the data array is non-empty, which still proves a record is persisted. The loggedIn() return value must now be kept as user for that query. The getSubString assertions stay as they are at the end of the merged test.